On the my-answers screen, pulling to refresh schedules a reload that runs after a delay. If the user leaves the screen before that delay ends, the reload still fires on a screen that is already gone. A refresh still pending when the screen closes should simply be dropped.

Right now onRefreshBegin in MyAnswerActivity posts a Runnable to a throwaway new Handler() with a 1500 ms delay. The Runnable calls dataRequest() and then closes the header. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the Runnable still runs against a dead activity. It fires a network request and probably tries to show the LoadDialog. The anonymous Runnable also holds the activity until the delay ends.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not switching to View.postDelayed on the list, because the other refresh screens use the same Handler pattern and I want them all alike. The fragments and LegalSolutionActivity need the same fix. A test should pull to refresh, finish the activity before the delay ends, and assert that dataRequest never runs.